The purchase dialog's click handler no longer builds against the dialog fragment. It calls close and context methods the fragment doesn't offer, and a null-check helper and import that don't resolve. Closing the dialog and opening the terms page must work again.

TermsClickListener casts its fragment to SettingsDialogFragment. For type 2 it calls closeSettings(false, false), and for type 1 it fetches requireHostContext() and checks it with Intrinsics.checkValue. The fragment as it now stands exposes finishFlow(allowStateLoss, fromOnDismiss) for closing. Since it extends DialogFragment, the context comes from the standard requireContext(). None of the called names exist, Intrinsics isn't even imported, and so the listener fails to build.

I'll point the close path at finishFlow(false, false), which takes the plain dismiss() branch rather than dismissAllowingStateLoss. I'll use requireContext() for the terms page and switch to Intrinsics.checkNotNullExpressionValue with the kotlin.jvm.internal import. I'm not adding a wrapper on the fragment, because requireContext already does the job. The type 0 purchase-query path still needs a look to be sure it compiles. A test should confirm that type 1 opens the terms URL in a custom tab and that type 2 dismisses the dialog.